When the file viewer is opened with only a picture attachment, every such file is looked up and saved under the same empty key. Different attachments then collide in the stored records. Each attachment should instead be keyed by its own identity, so records stay distinct per file.

In initData the extras are read in a fixed order: picEntity, then noticeFileEntity, then fileAttachment. A later extra overwrites the fields an earlier one set. The picEntity branch sets filePath to the image address plus the attachment's url, and it derives the type from the last dot. It never assigns fileID, so fileID keeps its initial "". The record lookup and save then use "" whenever picEntity is the only extra, which makes every picture-only attachment share one key.

The fix is to set fileID from attachmentsEntity.getUrl() in that branch. The relative url is a stable per-attachment identifier. The full filePath would work too, but it depends on the configured image address, so I prefer the bare url. The javadoc needs updating to describe the new keying. Because later extras still overwrite, fileID from noticeFileEntity or fileAttachment wins when either is present. A null url probably still needs a look. A test should check that two picture-only intents with different urls produce separate records keyed by their urls.